FontProvider reads the "UseNativeFonts" setting during initialization, acts on it once, and then forgets it. Other parts of the provider need to know later whether native fonts are enabled, so the decision made at configuration time should persist for the provider's lifetime.

During setup the provider gets the current Configuration, resolves defaultFontName (falling back to DEFAULT_FONT), and evaluates Boolean.valueOf(configuration.get("UseNativeFonts")) directly inside an if. When the result is true, it collects the embedded font families through FontUtil.getFontFamilies(true) and takes a copy before system fonts are appended, which isEmbeddedFont later relies on. Once that branch finishes, the flag itself is gone, so no other method can ask whether native fonts were enabled short of reading the configuration again.

I will assign the parsed value to the useNativeFonts field and branch on that field. The branch behaves exactly as before. A missing or non-"true" value still parses to false, because Boolean.valueOf treats null that way. I still need to confirm that the field is declared and to see where it is read. A test should check that useNativeFonts matches the configuration value for "true", for "false", and for an absent key, and that the embedded-font list is built only when the flag is true.